The UPI QR scan screen has several faults. Typing only "." in the amount field and pressing either button crashes the screen. QR codes where the payee name comes before the address, or that carry no name at all, crash the scan or fill the name with the wrong text. When a request fails, the progress dialog stays up behind the error message. On API 34 the camera is started without checking the camera permission. Location updates keep arriving after the screen is closed. The screen should handle all of these without crashing or leaving stale state.

Both click handlers read the amount with Double.parseDouble whenever the amount text is not empty. Text such as "." is not empty but is not a number either, so parseDouble throws NumberFormatException and nothing catches it. The first handler even has a comment admitting this. I want that text to count as 0. In the second handler that fits the existing order of checks: the empty-text check runs first, and then the amount <= 0 check refuses a 0 with its usual message, so the user gets the normal complaint instead of a crash. Blocking such characters in the field itself would be another route, but that depends on the input setup elsewhere and still leaves strings like "." reachable. A local try/catch is the smallest fix that covers both handlers. In the first handler, where the 0 goes afterwards still needs a look.

The barcode callback splits on "pa=", takes the address from the first "&" piece, and then assumes the second piece is "pn=...". That works only when pn comes right after pa. If pa is the last parameter, splitParts has a single element and splitParts[1] throws. If some other parameter follows pa, its text ends up as the name. I plan to find the name on its own by splitting the whole scanned text on "[?&]pn=" and cutting at the next "&". When there is no match, the name becomes empty. Requiring "?" or "&" before "pn=" stops a match inside another parameter's value or name. The existing %20 handling stays as it is.

The error callback logs the error detail and shows the common error message, but it never closes the progress dialog. I expect the dialog is opened before the request, which leaves the screen blocked after a failure. Calling BasePage.closeProgressDialog before showMessage keeps the message visible on top and clears the busy state. The other paths that close the dialog are probably fine, but they are worth a glance.

The surface callback skips the CAMERA permission check when SDK_INT equals UPSIDE_DOWN_CAKE and starts the camera source anyway. I see no reason for that special case, so I want the same check on every version: leave the surface without the camera until the permission is granted. With that branch gone, the Build import is no longer used and can go.

getCurrentLocation registers the activity with requestLocationUpdates on the network provider every 60000 ms or 10 m, and nothing ever unregisters it. The location manager therefore keeps holding the activity after it is destroyed. I plan to add onDestroy and call removeUpdates(this) there. The null guard covers the case where getCurrentLocation never ran or the manager was never assigned. I choose onDestroy rather than onPause because the comment says only the last known fix is stored and onLocationChanged is empty. Pausing updates on every pause would change nothing useful, while tying them to the screen's lifetime matches the intent. I also want to update the comment next to the request to say this.

The tests should cover the scan parsing: a code with pn before pa should give the right address and name, and a code with only pa should give an empty name without crashing. They should also check that "." in the amount field produces the amount refusal rather than an exception, and that a failed request leaves no progress dialog showing. A small helper that checks for a visible ProgressDialog would cover that last case. If it is practical in the test setup, destroying the activity and confirming its listener is no longer registered with the LocationManager would cover the location fix.